The health care topic screen sends the notification service a request body with nothing in it: no app key, credential, push token or category. The topic list therefore cannot load for the category the user tapped. The request should identify the caller and the chosen category.

Right now the Healthcare activity reads apiKey, credentialID and fcmToken from prefs and the category from the "categortId" extra. It then drops all of them and builds a BaseRequest through the marker constructor with a typed HealthcareQuery null. That constructor sets nothing, so the body that goes out is empty. BaseRequest needs real fields for who asks and what is asked for. It also needs a constructor that takes the key, the credential and the token. Here I set categoryId on the request after building it. I don't add a separate overload for it, because HealthcareDetails needs categoryId and topicId the same way, and the user-guide path uses a key-plus-program constructor.

The intent extras also have to carry real values. The listeners that start Healthcare currently put null for "categortId", so they need to pass the summary's categoryId. I keep that misspelled key, since it is the key this activity reads. Any pref or extra can still be null and would go out as null. A test should check that a request built here holds the three credentials plus the categoryId taken from the intent.